The write-stage list fragment no longer compiles. Its calls to the stage statistic manager still pass the old named arguments for exposure reporting and for setting up the statistics parameters. The fragment needs to call the manager with its current parameter names so the stage list builds again and keeps reporting exposure and product statistics.

In the fragment, two methods use Kotlin named arguments when they call stageStatisticManager. The exposure report passes recyclerView, bottomTipsHeightPx and stageList, plus isFirstScreen. initStatisticsParams passes productTypeRaw, moduleName, productId, campName and isHigh. The manager's signatures now use rlv, inScreenBottom and list for the report, and productType, productCategory, productId, productName and isHighPrice for the parameters. Named arguments fail at compile time when the names differ, so the fix is to rename the arguments at the call sites. Positional calls would also compile, but they would hide mistakes if two String parameters were swapped. Keeping the names is safer here, because info.module_name and info.camp_name are both strings.

The values stay the same. That includes the screenBottomY fallback to 0 and the toString conversions of product_type, product_id and is_high. Other callers of the manager probably need the same renaming and still need a look. A test should confirm that module_name lands in productCategory and camp_name in productName.